The generated view-binding classes for our favorite-list native ad, the native ad, and the icon-and-text rows look up their child views through androidx.core.os.BundleKt. That is a holder for Bundle helpers and is not the right place for a view lookup, so these classes probably do not build, or do not bind correctly. The affected screens cannot be used until this is fixed. Binding should find each child view under the root the way standard view binding does. A missing required view should still be reported by its ID, and nothing else about binding should change.

Right now each bind method in FavoriteNativeAdListBinding walks a fixed list of IDs: appinstall_app_icon, appinstall_body, appinstall_call_to_action, appinstall_headline, iv_ad_badge, ll_text_wrapper, loading_overlay and rl_container. For each one it calls BundleKt.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The flow is sound. The problem is the helper. BundleKt sits in androidx.core.os and holds Bundle utilities. I would not expect it to offer a child-view lookup, and the argument order (id first, root second) matches no lookup helper I know. The view-binding runtime has ViewBindings.findChildViewById, which takes the root view first and the id second. That is the call these classes need.

I want the smallest correct fix. I will replace the androidx.core.os.BundleKt import with androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id). I considered calling rootView.findViewById directly, since the code would read almost the same. I am not doing that because every binding class follows one convention, and ViewBindings is the helper view binding itself uses. One swap applied everywhere keeps the classes consistent and easy to compare.

Behaviour should otherwise stay the same. The lookups run in the same order. A null result still breaks out of missingId, and id still holds the ID that failed. The casts are unchanged, so a view of the wrong type with a matching ID still throws ClassCastException rather than producing the missing-view error. The existing comments say this, including the note that sb_icon_progress is cast to ProgressBar and that the text views must be QuickSandTextView. NativeAdBinding, RowIconAndTextBinding and RowIconAndTextNoPlayableBinding use the same pattern and need the same import and call change. Other binding classes probably do too, so I should search the project for any remaining BundleKt.findChildViewById calls. I also need to confirm that the viewbinding artifact is on the module's classpath; if it is not, the new import will not resolve.

A test should inflate each affected layout and bind it, then check that every field refers to the view with the expected ID. A second case should use a layout with one required ID removed and confirm that binding fails and reports that ID. A third case should put a view of the wrong type under one of those IDs and confirm that it still throws ClassCastException.